The names in the settings code mislead readers. The object that hands out the per-application settings DataStore is called a view-model scope provider. The edit lambda that stores the transfer transport has a generic coroutine name. Rename both so they say what they are.

Today textActionJob passes ViewModelScopeProvider.from(viewModel.repository.context) to j3.a_2.u, along with a SettingActionCoroutine built from the text. The KDoc says this runs "in the scope taken from the repository context". That is wrong. ViewModelScopeProvider returns a DataStore<Preferences> kept per application, and it has nothing to do with a view-model scope. SettingActionCoroutine is the edit lambda that writes AppRepository.TRANSFER_TRANSPORT, so TransferTransportWriter fits it and matches the sibling writers such as InternalDnsWriter and UploadThrottleWriter.

This is a pure rename. I am not changing behaviour, and I am not adding a wrapper or typealias, because keeping the old names alive would keep the confusion. Every use has to move together: AppRepository.store, the flag, string, boolean and toggle setting jobs, and the KDoc comments. The compile check catches any code use I miss, but not one left in a KDoc comment. The existing tests that write the transfer transport and read it back through settingsFlow should still pass unchanged.